When the first direction name on a turn is blank but a later one is not, the German and English lane voice announcements still take the direction path instead of naming the street. The announcement should fall back to the street the turn leads onto, e.g. "Hauptstraße" or "Main Street", so drivers hear something meaningful.

Today canUseDirection in both GermanSpeakableDirectionProvider and EnglishSpeakableDirectionProvider accepts a direction whenever any entry in directionReferenceNames or directionNames is non-blank, and the road class value is at most PRIMARY_LINK. So a turn with directionNames of "" and "Hamburg" qualifies for a direction announcement. But the announcement is built from the leading entry, which is probably why a blank first name yields a poor phrase rather than the street name. The check should agree with what gets spoken: only the first reference or direction name should count. I'll use firstOrNull with a non-blank test in both providers and update the doc comments to say "the first" instead of "some".

The test should use a RIGHT turn with directionNames of "" and "Hamburg" and a street name. For German at 310 metres and exit 1, it should expect "biege in 300 Metern rechts ab auf die Hauptstraße". For English at 1020 metres, it should expect "in one kilometer turn right onto the Main Street", with the street name swapped to "Main Street". Empty lists still fall back, because firstOrNull returns null.